Tidy up the event hub class so it reads honestly without changing what it does. Today the application lifecycle methods call their Application parameter "activity". The active-flag reader stores a number-as-text in a variable named "cls". There is a needless cast on the result of Class.forName. Several log calls build a throwaway local string just to pass it on once. These misleading names and extra steps make the plugin-loading and event-logging code harder to follow and review. The wanted result is clearer names and leaner logging with identical runtime behaviour and log output.

This class does several jobs. It loads plugin classes by name and checks they are SdkAdapter subclasses before instantiating them. It keeps a reference to the Application through applicationAttachBaseContext and applicationOnCreate. It logs event dispatches. It reads an active flag from CacheFacade's cache. The logic is fine. The trouble is that several spots mislead a reader, and I want to fix those without touching behaviour.

The worst is the naming. Both lifecycle methods take an Application but call it `activity`, which suggests an Activity and makes `application = activity` look like a type mistake on a quick read. I'll rename it to `app`. In getActiveFlag the cached value is called `cls`, as if it were a class name, but it is parsed with Integer.parseInt and handed to ListenerRegistry.setActiveFlag. Calling it `flagText` says what it actually holds. These are local parameter and variable names, so callers passing positional arguments are unaffected. Still, I should check whether anything relies on parameter names by reflection. In plain Java that is unlikely.

Next is `(Class<?>) Class.forName(clsName)`. Class.forName already returns Class<?>, so the cast does nothing and only adds noise. I'll drop it. The following isAssignableFrom check and the cast to SdkAdapter stay as they are.

Then the logging. In applicationOnCreate, getActiveFlag's catch block, and the two event methods, a local `text` or `errstr` is built from decoded strings plus values and used exactly once. I'll inline each concatenation into the Logger call. The operands and their order must stay exactly the same, so each message keeps the same decode calls with the same indices, then eventid, then map or e, or the two size() values. I could have kept the locals and just renamed them. Inlining removes a step, though, and matches the single-line calls used elsewhere, such as Logger.logError near the top of loadPlugin. One detail to keep: one event path uses `map.toString()` and the other relies on implicit conversion of `map`. Both give the same string, and I'll leave each as it is rather than unify them, to keep the change minimal. The decoded byte arrays stay opaque. I only carry the indices over unchanged.

As for edge cases, evaluation order in the inlined calls is the same as before. The tag argument is evaluated before the message, where previously the message was built first. Both are just decode calls and string building, so the order should not matter unless StringDecoder or TextDecoder have side effects. That is worth a quick look. The null checks that replace `map` with an empty HashMap before logging still run first, so map.toString() cannot hit a null. In getActiveFlag, a non-numeric cached value still throws NumberFormatException, which the Throwable catch still handles and logs, and the method then falls back to `activeFlag`.

No other file should need changes. For tests, I'd pin down behaviour equivalence. One test gives getActiveFlag a numeric cache value and checks that it returns the value and forwards it to ListenerRegistry. Another checks that an empty or garbage value returns the stored activeFlag. A third confirms applicationOnCreate stores the passed Application and loads the plugins. If Logger can be captured, the event methods should produce the same tag and message as before for a given eventid and map, including the null-map case.